The coin detail screen calls the coin controller and its loading view through one-letter method names like d, e and a. Nobody can tell from the code whether a page comes from the network or the local database, or what the loading view is set to. Those APIs are getting readable names, and this screen needs to use them with no change in what users see.

Today loadFirstPage and loadPage check NetWorkStatusUtil.r. When it is true they call uCoinController.d with the page index, and when it is false they call e, which reads the cached detail list. In onEventMainThread I clear the loading flag, call loadingView.a() to reset the view, and mark the footer COMPLETE. If page 0 comes back empty I show the no_ucoin_detail content, and replace it with network_error_retry when offline. An empty later page leaves the list as it is. I move each call site to the descriptive controller and loading-view methods and keep every branch the same. The network check and the footer controller keep their current names, since nothing here requires touching them.

The risky spot is the no-argument loadingView.a(). The two-argument form maps directly to setContent. For the reset I use setStatus(0), but QuavolixWebChromeClient maps its own a() to hide(). I still need to confirm that status 0 really clears the view. If it doesn't, a loaded list stays covered. Tests should check four things. Online and offline loads reach the network and database paths with the right page index. An empty page 0 shows the no-detail content online and the retry content offline. A non-empty result clears the loading view. An empty later page leaves the list unchanged.